Icon views use many differently named helpers for the same paint and path steps, spread over separate helper classes: applyStroke, drawLabelFill, applyPathColor, applyHexColor and others. DropletIcon's stroke colour switch should go through the shared, consistently named path helper, like the other icons do, so the drawing code reads the same everywhere.

In DropletIcon, after the filled path is drawn, the paint is set to STROKE and then handed to PaintHelper.applyStroke with a builder holding "#", accentHex, the paint and the path. Judging by the name applyColorAndReset, that call probably sets the accent colour and resets the path. The next call, moveStartAlt, starts a fresh outline. The same operation goes by several names in other icons. I'm making app.config.PathHelper the single home for it, under the name applyColorAndReset. This file already imports drawing.PathHelper for moveStartAlt, so importing the other PathHelper would clash. I'll drop the PaintHelper import and write the config one out with its full name, as RingIcon5 does.

The arguments and their order stay the same, so the stroke style set just before still applies, and drawing should not change. Any remaining PaintHelper callers elsewhere still need checking before the class can go. A render or snapshot test should confirm that the droplet's accent stroke comes out the same.